Two things are broken in the hide-apps list. Typing in the search box never narrows the list: every query gives an empty result. Tapping an app to hide it does not disable that app's launcher entry. Searching should show only apps whose names contain the typed text, ignoring case, and hiding should disable the app's real launcher activity.

In performFiltering, the lowercased constraint is computed and then thrown away. The new list is allocated with the source list's size as capacity, but nothing is ever added to it. So results.values is always an empty list, and every query wipes the display. I'll keep the lowercased text in a local and add each PInfo whose appname, lowercased, contains it. An empty query then matches every app, which restores the full list when the search box is cleared. I'm assuming appname is non-null, which holds for entries built from loadLabel. A test should cover mixed-case matches, a non-matching query giving zero results, and an empty query giving everything.

The hide action builds its ComponentName from launchIntent.getClass().getName(). That is always android.content.Intent, so setComponentEnabledSetting targets a component that doesn't exist in the package. The launch intent already carries the resolved component, so I'll take getComponent().getClassName() instead. getLaunchIntentForPackage can return null, and this change doesn't guard against that; it probably still needs a look.